Transaction rows in the account transaction list can show the wrong positive or negative amount colour. The colour is resolved once, from whichever row's theme comes first, and then reused everywhere. Each row should use the colours from its own context's theme, so differently themed screens render correctly.

Right now positiveTextColor and negativeTextColor on DBSAccountTransactionItem are static ints, and 0 means unresolved. The first row that needs a colour resolves it from its own context's theme and stores it in the shared field. Every later row, in any activity or theme, reuses that value. If the app shows these rows under different themes, or the theme changes (for example a night-mode switch), the stale colour from the first context sticks for the rest of the process. The fix is to make both fields instance fields, so the lazy resolve-once-on-0 logic is scoped to a single row. That keeps the cheap cache within a row while respecting its context. I also need to update the doc comment so it no longer describes the cache as shared.

I'm not dropping the cache and resolving from the theme on every bind, because the per-row cache already avoids the repeated lookups. The cost is up to two theme resolutions per row instance, one per colour, which is small. The usage sites probably don't need changes, but I should check that nothing refers to these fields statically. A test should create two rows with contexts whose themes define different colours and check that each row applies its own theme's positive and negative colour.